The view lookups in this fragment's onCreateView still cast every result of findViewById to its widget type by hand. The project's compile SDK probably makes findViewById generic, so those casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly without the casts. Behaviour must not change.

In onCreateView I inflate fragment_last_visits and then look up allVisitTitle, visitsRec, timeSpinner, downArrow, pp, backTv, arrowLin and main. Each lookup goes through an explicit cast: TextView, RecyclerView, Spinner, ImageView, ProgressBar and so on. Since API 26, findViewById is declared generic, and the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags each one. I still need to check that the compile SDK is 26 or newer, because the inferred form only compiles then.

The fix is to drop the cast on each assignment and keep the target fields and IDs exactly as they are. I am not switching to view binding. That would touch the layout setup and every field, which is far more than this cleanup calls for. If a field's type doesn't match its view, the failure is still a ClassCastException at runtime, same as before. So the type safety is unchanged, only the syntax changes. No other code needs to move. A smoke test that the fragment inflates and each field is non-null is enough.